The join-activity data class uses field names like ybId, title and cover for values the server sends as atyId, info and phone. This makes the request and parsing code misleading and easy to get wrong. Fields should be named after what they actually hold.

Today the join request writes joinAtyData.ybId into the atyId element, title into info, and cover into phone. A comment has to explain the mismatch. After a successful join, the code builds a JoinedAtyData whose userId comes from ybId. The values are right, but the names hide their meaning. That is why the writer needs a comment. JoinAtyData and JoinAtyDataShow are being renamed to atyId, remark, phone, isDel, createTime, updateTime, createTimeLong and lastModifiedLong. So the references in this class must follow, or it will not compile.

The XML tag names stay exactly as they are, because the server reads them. Only the Java fields change, so the explanatory comment about atyId, info and phone becomes redundant. The parsers in GetJoinDataNb and GetYlqAtyDetailNb move to the same names. Other users of the old fields, such as the SQL helpers and UI code, probably need a look as well. A test should pin down that the serialized request still uses the tags atyId, info and phone, each carrying the same value as before.